The class that builds the member scope for this owner has stopped compiling because the types and accessors it uses have been renamed across the codebase. These include the storage type behind the lazy values, the deserialization context, the enum-entry class cache, the supertype type, the proto flag field, and the name-listing methods on supertype scopes. The class needs to follow those names again so the project builds. Its behaviour must stay exactly as before: the same filtering of private functions and const properties, the same supertype merging, and the same classifier lookup.

Today this scope builds two lazy values from `components.storage` through a `ProviderSupplier`. Branch byte 0 backs `getDescriptors`, and branch 1 is the supertype list that `computeFunctions` and `computeProperties` iterate. The scope drops functions whose `ProtoFlags.PRIVATE` bit is set and properties whose `ProtoFlags.CONST` bit is set. It reads names out of a `TypeListProto` through the context's `NameResolver`. It answers classifier, function and property name sets by walking `context.supertypeProvider.getSupertypes()` and merging each supertype's `errorScope()` results. All of that is written against `LockStorage`, `ComponentContext`, `ClassCache`, `KotlinType`, the `flags` field, and `getClassifierNames`/`getFunctionNames`/`getPropertyNames`. `isMemberAllowed` takes a `Member`.

The trouble is that the surrounding types were renamed. Storage is now `Storage`. The context is `DeserializationContext`. The class cache is `EnumEntryClasses`. Supertypes are `AbstractType`. The proto flag word is `declarationFlags`. The scope name methods on a supertype's `errorScope()` are now `getExtraNames`, `getNamedVariants` and `getNamedShortcuts`. The member type passed to the filter is `NamedVariant`. Every one of those references in this file now points at something that no longer exists, so the file fails to build.

I could keep the old names alive with thin aliases or subclasses. That would leave two vocabularies for the same concepts and hide the rename from future readers. Retyping the references in place is simpler: the logic does not change, only the names it goes through. I keep the local variable names such as `lockStorage` and `componentContext` to keep the edit small, even though they no longer match their types. The mapping of `getExtraNames` onto what was the classifier-name query is a little unclear from the name alone. I'll confirm it really returns classifier names and not some other set before relying on it.

Some behaviour has to survive the rename exactly. `getClassifierNames` still returns null as soon as any supertype scope returns null from the classifier-name call, and that early return must stay. The cache path in the lookup and in `addClassDescriptors` still goes through `cache.lookup` and `cache.entries`, each guarded by a null check on the cache. In `computeFunctions`, platform-extension functions are still added before the snapshot. The comment about swapping branch bytes 0 and 1 still applies, and I leave those bytes alone. The filter semantics stay as they are: a private function or a const property is excluded, and everything else is kept.

`isMemberAllowed` is an override, so the parent class probably declares the `NamedVariant` parameter now. I need to check that, and also that `memberFilter.isAllowed` accepts it. Other scopes extending `ParentScope`, and any other callers of the renamed scope methods, probably need the same treatment. Related holders are being adjusted in the same pass. `StyleHolder` now passes a `kotlin.jvm.functions.Function1` to its base constructor where it used to take `WindowInsetsData`, and the remaining places still need a look.

For tests, compiling is the first bar. Beyond that, a test should check four things:
- Private functions and const properties are still filtered out.
- Function and property results still include the supertype members.
- A null from any supertype's classifier-name call still makes `getClassifierNames` return null.
- A name present in the enum-entry cache still resolves to the cached descriptor rather than going further.